The ID photo fragment for detaching a phone is very hard to read and maintain. Its lifecycle overrides, activity lookups, string lookups, activity launches and dialog display all go through unclear single-letter calls such as m(), a(...), s_() and e(). Its image handling uses an unclear a_2 class. I want the fragment written against the normal Fragment, MaterialDialog and Compressor APIs, the same as the other capture fragments. Anyone changing the camera, gallery or permission flow should be able to tell what each call does, and the fragment's callbacks should be the ones the framework actually invokes.

Right now the fragment gets its host activity through m(). Each of its lifecycle hooks is an override named a(...), told apart only by parameter lists: a(LayoutInflater, ViewGroup, Bundle) inflates fragment_individual_id and binds ButterKnife, a(int, int, Intent) handles results, a(Context) and a(Bundle) just call super, and s_() does the same. The name a also covers getting a string resource, in a(R.string.capture_error), and launching an intent for a result, in a(takePictureIntent, 1001). The dialog opens through builder.e(), and the captured photo is decoded with new a_2(m()).a(imgFile). Because a is overloaded so heavily, you can't tell from a call site whether it builds a view, reads a string or starts an activity.

Every one of these overrides carries @Override, so each name has to match a method in FormHelperFragment's hierarchy. The clearest fix is to use the standard names directly: onCreateView, onActivityResult, onAttach, onCreate, onDetach, getActivity(), getString(), startActivityForResult(), MaterialDialog.Builder.adapter(...).show(), and Compressor.compressToBitmap for the decode. I could add small private wrappers that keep the short names, but that keeps the confusion in place, and the other capture fragments are moving to the same standard names anyway. This fragment should match them.

Behaviour should not change. The null checks on the host activity stay in the same places, now as getActivity() == null. These are in showImageSourceDialog, dispatchTakePictureIntent, both result branches, navigateNext, requestCameraPermissions, captureFront and captureBack. The camera intent keeps request code 1001 and the gallery chooser keeps REQUEST_GALLERY. Permission requests keep codes 1001 for CAMERA and 100 for WRITE_EXTERNAL_STORAGE. The KitKat branch still uses Uri.fromFile, and the FileProvider path still uses the "tnm.co.mw.simregistration.provider" authority and the application context. navigateNext still casts the activity to DetachPhoneActivity and calls next_fragment(rootView). The error texts are still capture_error and capture_img_error, now read through getString.

One edge case is the decode call. compressToBitmap can throw IOException, and the outer catch (IOException) already handles that by showing capture_error, so the error path stays as it is. The inner catch still clears the preview for whichever side isFrontCapture points to. In the gallery branch, createImageFile() still runs before the bitmap is read, so gallery images get the same folder and naming as camera shots.

Nothing here works alone. Compressor has to be a declared dependency in the build, and the unclear a_2 import has to go. BusinessContactsFragment, FailedIndividualImagesFragment and IndividualIDsFragment get the same renaming. BusinessContactsFragment also moves from its ImageCompressor import to Compressor. I still need to check any remaining fragments, and FormHelperFragment itself, for the same short names, because a class that keeps the old names next to renamed ones probably won't compile or override correctly.

For tests, I want to check that launching the fragment inflates its layout through onCreateView, and that showImageSourceDialog opens a dialog with the camera and gallery items in that order. A gallery result with RESULT_OK and a valid URI should end up writing the photo file. A result that arrives after detach should return early and not crash. The permission path should still issue both requests with codes 1001 and 100. A quick manual pass on a device is worth doing too, to confirm that onActivityResult now runs after the camera returns.